The record-play popup in chat appears too high above its anchor. Its vertical offset treats an already-converted pixel dimension as a dp value and converts it again, so the lift is scaled by density. The popup should sit where the comment describes, on every screen density.

Right now showPop passes showAsDropDown a y offset built from context.getResources().getDimension(R.dimen.chat_recordPlayToBottom), halves it, and then runs the result through DensityUtils.dip2px. getDimension already returns pixels for the current density. Converting again multiplies by the density a second time, so on a high-density screen the popup is pushed far higher than intended. The comment above the call expects the lift to be the anchor's height plus half the dimension. Its example is -(20 + 100) = -120, which only works if the dimension value is used as pixels directly.

I'll drop the dip2px call and cast the halved float to int. Then the offset is minus half the dimension in pixels, minus sourceView.getHeight(). The cast truncates the fraction, which is fine for a pixel offset. I could use getDimensionPixelOffset instead, but then the rounding would happen before the halving. Keeping getDimension and casting stays closer to the arithmetic the comment describes. The x offset, width*3/4, stays as it is. A useful check is to run on devices of different densities and confirm the y offset equals -(dimensionPx/2) - anchorHeight rather than that value scaled by density.